In public room chat, the per-level character limit is off by one. A low-level user told "at most 20 characters" is actually blocked at 20 and can only send 19, whether the message is typed text or faces from the panel. A message of exactly the stated limit should send, and only longer messages should be rejected with the toast.

Today MsgSendPresenter rejects a message when countPlainLength(msg) >= level, and level comes from RoomModel's getChatCount. The comment there even says a limit of 10 allows 9. The toast, though, promises "聊天最多只能输入" level "个字", so the check contradicts the text the user sees. The right fix is to make the comparison strict, rejecting only when the counted length is greater than the level. Changing the toast text to say "fewer than" would also remove the contradiction, but it would keep the odd off-by-one meaning of the limit. The level prefix logic and the empty-message check stay as they are. I also need to rewrite the comment so it describes the new meaning.

The existing test in PublicChatTest relies on the old boundary. A 20-character string is no longer rejected, so the over-limit case has to use 21 characters and still expect the "3富以下…20个字" toast. The face case should now insert twenty faces, check the edit text holds exactly twenty bracketed tokens, and confirm the message appears in the room. Together these pin the limit as inclusive for both plain text and faces, each of which counts as one.